The scrolling container gets its scroll gesture detection from a helper in the dalnoria.db1150200.util package. Its sibling helpers such as ScrollCallback, TouchCallback and GestureTracker already live in app.util. The container should use the scroll detector that now lives with those helpers, so gesture handling stays consistent and the old dependency can be dropped.

Right now ScalingScrollingContainer builds a ScrollTracker from dalnoria.db1150200.util in its setup code, passing getContext() and scrollCallbacks, and stores it in the scrollDetector field. The callbacks it feeds are app.util types, so the detector is the odd one out. The scroll detector now in app.util is ScrollGestureController, and it probably has the same constructor shape of a Context plus a ScrollCallback. So the smallest move is to swap the import, the field type and the constructor call. The field name scrollDetector stays, and so does everything that calls it. I am not renaming the field or wrapping the old class, because that would leave two code paths for the same job.

I still need to check that ScrollGestureController offers every method the container calls on scrollDetector, such as the touch-event entry point and any enable flag. Other users of ScrollTracker elsewhere probably need the same swap. A test should show that a drag still reaches scrollCallbacks with the same deltas and that fling and scale detection still work.